The data-layer mappers don't agree on which method of the shared RequestMapper base they override: some use convert, others map. They need one consistent mapping hook so every mapper compiles against the base class. UnavailableMenuMapper must also build its entities with the entity's current field names.

Right now UnavailableMenuMapper overrides convert and passes the response's type into UnavailableMenuEntity as soldOutStatusType. Sibling mappers are split. The address, menu-set, store-menu and prediction mappers override convert, while OrderTypeMapper and RebuyMapper override map. The base class is moving to a single override point, doMap, so every subclass has to rename its override. Keeping aliases for convert and map would leave the same split in place. Probably the base's public entry point wraps doMap, so callers stay unaffected. That still needs a look. The entity side has moved too: UnavailableMenuEntity's parameter is now type, and StoreMenuMapper needs menuGroupCode and isSelect.

The mapping logic itself stays the same. It is a one-to-one, order-preserving copy of menuItemCode, menuItemName and type, with no defaults, and an empty list gives an empty list. The inline comment still mentions soldOutStatusType and deserves a look. A test should map a short list and check that order and every field, including type, come through unchanged.